The connecting screen can crash when the phone's Wi-Fi radio is not up yet. Looking up the configured networks then returns nothing usable, and the loop over it fails. It should survive this and continue the connection attempt instead of crashing.

In FragmentConnecting, the code loops straight over wifiManager.getConfiguredNetworks() to find the saved entry whose SSID, wrapped in double quotes, matches the robot's network. If several entries match, the last one wins. While the radio is still coming up, that call returns null rather than an empty list, so the enhanced for loop throws a NullPointerException and the connecting screen dies.

I'll store the result in a local List<WifiConfiguration>, which needs the java.util.List import, and only loop when it is non-null. A null result then acts like an empty list: no match is found, and the following code runs as it would for an unknown network. I still need to check that this path copes with finding no configured network. I'm not retrying or waiting for the radio here, because that would change the flow more than a guard does. A test should mock getConfiguredNetworks() to return null and check that there is no crash, and also check that a quoted SSID match is still picked when a real list comes back.